Sometimes the map cover fails to appear when it is shown while it is still fading out. The cover is briefly made visible and then vanishes, so the message or loading state never reaches the user. Showing the cover should always leave it visible, even in the middle of a fade.

In showContainerCover, the spaces_map_cover FrameLayout is made visible first. Only after that is any running animation cancelled and cleared. The comment says the intent is to clear any running fade before the new one starts. If that fade is a fade out, cancelling it probably fires its end listener, which hides the cover. The net effect is that the visible() call is undone right away, and the cover stays hidden even though we just asked to show it. The fade out's listener setup is elsewhere, so I should check that its end callback really hides the view.

The simplest fix is to reorder: cancel and clear the animation first, then call visible(). That way any hide triggered by cancelling runs before the show, and the show wins. I could instead detach the listener or guard it with a flag, but reordering is smaller and needs no other changes. The logo, progress and description updates stay as they are. A test should start a fade out, call showContainerCover during it, and assert that the cover ends up visible.